Starting the app as a tablet through the screenshot harness does not really work. Passing -Dqualifiers=sw600dp-land changes the qualifiers only after the test has already started, and by then the application has read its configuration. The app therefore sets itself up as a phone, and the tablet layouts come out inconsistent or wrong. I want a tablet-in-landscape start that sees sw600dp-land from the very first moment, runnable with -Dtest=TabletStart, with the README's command documented to match.

Right now the AppStart setup creates target/screens and registers the androidx-startup InitializationProvider. Then it reads the "qualifiers" system property and calls RuntimeEnvironment.setQualifiers, and after that it launches the launcher activity. The problem is timing. Under the RobolectricTestRunner the Application is created before the test's setup runs, so ElocityApp has probably already read its configuration by the time setQualifiers is called. Anything it decides at startup, such as whether it is a tablet, is then decided for the default phone configuration, while later resource lookups see sw600dp-land. The result is a mix of the two configurations.

I want the qualifiers applied before the Application exists. Robolectric's @Config(qualifiers = ...) does this, because the runner applies it when it builds the environment. The annotation cannot take a system property, though, so there is no way to keep -Dqualifiers as a runtime switch. I will make AppStart open and add a small subclass, TabletStart, annotated with @Config(qualifiers = "sw600dp-land"). It inherits every test and helper, and the run command becomes -Dtest=TabletStart. I will delete the old property-reading line, because leaving it in would keep that misleading late path available. The class doc comment needs to describe the new command.

On edge cases: because the subclass is a separate test class, a plain run still starts as a phone. Someone who still passes -Dqualifiers now has it silently ignored, which is why the README text matters. A check should confirm that in TabletStart the application's resources report a smallest width of at least 600 and landscape orientation, before the first activity is created.